Reading the recruiter number from the phone-number creation response uses a long inline JsonObject chain. The same null-and-primitive-checked string lookup is probably repeated elsewhere. It should be expressed once and reused, with the callback's behavior unchanged.

On success, the fragment takes the response body and reads the "recruiter_number" element. It checks that the element is a JSON primitive before calling asString, and falls back to an empty string. Only then does it invoke createPhoneNumberCallback and dismiss. The primitive check matters because asString throws when the element is an object or array, so that guard has to survive. A JSON null probably counts as JsonNull rather than a primitive, so it should still produce "" rather than throw. I want this lookup to live in JsonExtension as a getString extension on the JSON object, imported here. The call site then reads body()?.getString("recruiter_number") ?: "". I am keeping the elvis at the call site because the fallback is this screen's choice, not the helper's.

The helper must return null for a missing key, a non-primitive value and probably JsonNull, so that callers keep choosing their own default. Tests should pin down each of those cases returning null, plus a string primitive returning its value. Whether a numeric primitive should come back as its string form, which asString currently gives, still needs checking. Other inline get(...).asString chains elsewhere in the project are worth a look so they can move to the same helper.